The shipping test and the heat-treatment tests each keep a private copy of the same helpers. One types a batch total into the open total dialog and confirms it. The other reads the total, done and left counts off a screen. The copies differ a little. Only the shipping copy checks the dialog's title. The heat-treatment copy joins the counts with spaces where the shipping one uses slashes. The shift test also has its own "last registration" lookup. I want one shared, consistent set of these test helpers so the suites stop drifting apart.

ShippingTest defines a private static `total(String n)`. It asserts that the dialog title is "本批发货总数", sets `edt_num`, and clicks `btnConfig`, but it does not call `AppHost.settle()`. It also has `counts(Activity)`, which joins `tv_total_num`, `tv_pded_num` and `tv_unpd_num` with "/". WorkInProgressTest has its own `total(String n)`. That one works on `ShadowDialog.getLatestDialog()`, never checks the title, and settles afterwards. Its `counts` joins the same three views with spaces. ShiftAndStaffTest has `lastRegist()`, which picks the final element of a JsonArray. The result is three near-duplicates that behave slightly differently.

I will put `total(String title, String n)`, `counts(Activity)` and `last(JsonArray)` in the AppTest base class. Making the title a parameter lets each screen keep its own check: "本批发货总数" for shipping and "本批总数" for heat treatment. That way neither suite loses the check or skips it. The shared `total` works from the latest dialog and settles afterwards, the same as the heat-treatment copy does today. I use the slash format for `counts`, so the heat-treatment assertions change from "2 0 2" to "2/0/2", and the same for the other values. Shipping loses its local helpers and its TextView import. Its four call sites now pass the title.

There is one edge case. In heat treatment, the `total("本批总数", "0")` call sits inside `toastOf` because the app rejects it. That still works, because the title assertion runs before the input is typed in. One small behaviour change is that shipping now also settles after the confirm click. In ShiftAndStaffTest, `last(service.regists())` replaces `lastRegist()`. The tests should keep asserting the same counts and titles as before, and only the separator in the heat-treatment strings changes.